The shot-result screen's view binding looks up its title and container views by ids that belong to third-party SDK packages (com.kwad.sdk, com.sigmob.sdk). It should use the app's own layout ids instead. That way the binding finds the right views and does not depend on resources from those libraries.

In ActivityShotResultBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Slot 1 is keyed on com.kwad.sdk.R.id.title and slot 2 on com.sigmob.sdk.R.id.container. The other entries, such as ivShotResultImage in slot 3, already use meiying.facai.jiedaqi.R. Those two SDK ids only line up with the app layout if the merged resource ids happen to match. If an ad SDK is removed, upgraded or reordered, the lookup can miss or pick up the wrong view, and the binding would also stop compiling without those SDKs. So I point both entries at meiying.facai.jiedaqi.R.id.title and meiying.facai.jiedaqi.R.id.container.

The slot numbers stay at 1 and 2, so the constructor's casts for those slots do not need to change. I keep the fix to the package qualifier rather than renumbering. The sibling bindings (select, sub-poster, picture-edit) get the same fix for title. Their com.stark.poster event1Container references are a separate question that still needs a look. A check should confirm the title and container fields are non-null after inflating the layout.